The enchantment event handlers carry clutter that makes them harder to read and maintain: casts that add nothing, and imports that only those casts need. The leaping handler casts the registered enchantment, the looked-up sound and the movement components. The shattering-strike handler does the same with its sound and a literal particle count. I want these handlers reduced to the plain form the types already allow, with the unused imports gone and no warnings about them. Dash speeds, cooldowns, particles and sounds must behave exactly as they do today.

The leaping handler reads the boots in the feet slot and asks for their level of `ModEnchantments.LEAPING`. When the dash is ready it sets a new velocity. If the entity is moving, that velocity adds the movement direction's x and z, scaled by `modifier`, to the current motion, with a vertical speed of 0.425. If it is standing still, only the vertical speed changes. Both the standing and crouching branches then spawn particles and play `entity.phantom.flap` at 3 volume and 1.25 pitch. Along the way the code casts `LEAPING.get()` to `Enchantment`, casts the sound lookup to `SoundEvent`, and casts each direction component to `double`. The shattering-strike handler has the same `SoundEvent` cast and an `(int) 16` particle count.

None of these casts should do anything. `getEnchantmentLevel` takes an `Enchantment`, and whatever `LEAPING` holds is probably already an enchantment type, so the cast is a no-op. `ForgeRegistries.SOUND_EVENTS` is a sound-event registry, so `getValue` already returns a `SoundEvent`. The literal 16 is already an int. Removing them leaves the calls the same and lets the `SoundEvent` and `Enchantment` imports go in this file. Before I drop `Enchantment` here, I need to confirm nothing else in the file refers to it. In the shattering-strike file the `Enchantment` import stays, because its `Map<Enchantment, Integer>` still uses it. Only `SoundEvent` goes there.

The direction casts need the most care. `movementDirection` has a `m_82553_` length check and fields named like a `Vec3`'s, so its components are probably already doubles and the cast changes nothing. If they turned out to be floats, though, and `modifier` were also a float, removing the cast would change the math. The product would then be computed in float before being widened for the addition, which could shift the dash speed by a rounding error. So before removing the cast I will check the declared types of `movementDirection` and `modifier`. The outcome must stay identical: a horizontal push of 1.2 at level 1 and 1.6 at level 3, per the existing comment.

I am keeping this to a cleanup rather than reworking the duplicated particle-and-sound block shared by the standing and crouch branches. Merging those would be a reasonable follow-up, but it mixes a behavioural refactor into what should be a pure no-op. Other handlers probably have similar redundant casts and are worth checking in the same pass, but I will only touch the ones where the types clearly make the cast pointless.

As for testing, the first check is simply that everything compiles without the removed imports. Beyond that, a useful test would pin the leap velocity for a moving entity at levels 1 and 3, the vertical 0.425, and the cooldown values the comments describe: 45 and 35 standing, 25 and 15 crouching. That confirms nothing drifted. The sound lookups should still resolve to the same events as before.